UploadManager pauses and resumes uploads on connectivity changes by comparing status codes against a bare literal 2. Readers cannot tell that 2 means Wi-Fi, and the check can silently drift from the connectivity manager's definitions. The comparison should read in terms of the named connectivity status.

Today onConnectivityChange pauses the dispatcher when the previous status is 2 and the current one is below 2. It resumes when the reverse happens. The comment says only "from 2" and "back to 2", so the meaning of 2 lives in the connectivity code and nowhere here. I want to compare against the Wi-Fi status constant that ConnManager defines, CONNECTIVITY_STATUS_WIFI, and import that class. I am relying on that constant being 2 and on Wi-Fi being the highest status. It still needs a quick check in ConnManager, since the "less than" comparisons only mean "worse than Wi-Fi" if that ordering holds.

Behaviour should not change. Pause fires only on a drop away from Wi-Fi, and resume fires only on a return to it. A change between two non-Wi-Fi states triggers neither. A test should cover four cases. Wi-Fi to a lower status calls dispatchPauseOnConnectivityChange once. A lower status to Wi-Fi calls dispatchResumeOnConnectivityChange once. Wi-Fi to Wi-Fi and moves between lower statuses call neither.